Importing a CSV in this dialog has two faults. A row made only of commas crashes the import with an index error. After a fully successful import, the CSV may not get deleted because it is still open. Both should just work.

When every row passes, the import commits through cnSQLite.dataCommit() and then calls deleteCsv(file). The reader br is still open at that point, so on a platform that locks open files the delete can fail and the file stays behind. I'll close br right after the commit and before the delete. Closing a BufferedReader a second time is harmless, so any later close the method may already do stays fine, though I still need to look for one. The same close-before-delete step is going into the other import dialogs.

In setSaveArea, field 0 is read with no check, and the comment says that is fine because split always returns at least one element. That is wrong. Java's split drops trailing empty strings, so a line like ",,," gives a zero-length array and sv_item[0] throws. An empty line still yields one empty element, so only comma-only lines hit this. Checking item < 1 and returning early fits the existing item-count guards better than catching the exception. The returned row's fields are then whatever they were before, so the required-field checks probably reject it, though I should confirm that. I'll fix the comment too.

A test should import a file containing a comma-only line without throwing, and should confirm the CSV is gone after a clean import.